The binding classes' deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast is redundant and draws compiler or lint warnings across every binding. The code should return the inflated binding directly, with no change in behaviour.

In `DialogNormalBinding`, both `inflate` overloads that take a binding component call `ViewDataBinding.inflateInternal` and then explicitly cast the result to `DialogNormalBinding`. Because the result is cast straight to the declared return type, `inflateInternal` probably uses a generic return type, inferred from the call site. That makes the cast redundant and noisy. Dropping the cast leaves the layout id (`R.layout.dialog_normal`), the root, the `attachToRoot` flag and the component argument exactly as they are, so runtime behaviour should stay the same.

I'm fixing the cast rather than suppressing the warning, because removing it is the cleaner fix. The same pattern needs the same treatment in the other bindings, such as `RelaxBinding`, `MeditationBinding` and `SearchCardItemBinding`. I still need to check the `bind` overloads and the rest of the project for similar casts. No new test is needed beyond confirming that the project compiles without the redundant-cast warnings and that inflating `dialog_normal` still yields a `DialogNormalBinding`.